On the random-reward log screen, pulling up to load more does nothing. No second page is ever fetched, so users only ever see the first page of records. Pull-up should request and append the next page. When the server has nothing more, the page counter should stay correct for later attempts.

In LogRandomActivity, onLoadMore sets isShowLoading to false and then calls it.page.value!!.inc(). Int is immutable, so inc() returns a new value that is thrown away. The LiveData page never changes, and nothing triggers a request. The empty-result branch has the same mistake: viewModel.page.value!!.minus(1) is computed and discarded. Once loading works, that would leave the counter one page too far after "没有更多数据了". The fix is to assign the incremented value back to page.value, call requestLog() explicitly, and in the empty branch assign the decremented value back. I call requestLog() directly rather than relying on an observer of page. That is probably what the other log screens do, and it still needs a check that nothing already observes page, or the request would fire twice.

The test should seed more than one page of random-kind records and build the activity. It should then pull up and assert that the adapter grows to the full count, 31 rows here, unlike the 32 of the existing level-log case.